When the interstitial ad's image load is cancelled rather than failing, nothing happens. The ad order is never released and the ad never ends, so it is left hanging. A cancelled load should be handled like a failed one, so the ad always finishes cleanly.

In InterstitialAdView, the dialog's image is bound with x.image().bind and a CommonCallback. show() runs only from onSuccess, so a failed image never shows the dialog. According to the existing comment, onError releases the order unless it was already clicked, and then ends the ad. onCancelled, however, has an empty body. A cancelled load therefore skips that cleanup completely: the order stays reserved and the ad lifecycle never completes.

The simplest fix is to have onCancelled call onError(cex, false). That sends cancellation down the same release-and-finish path instead of copying that logic, and the clicked check inside onError stays in one place. I also need to update the comment so it covers cancellation too. Another thing to check is whether onFinished also runs after cancellation, because ending the ad twice could cause problems. A test should cancel the image load and assert that the order is released and the ad ends without the dialog showing.